The foreground/background listener interface now uses onAppForeground/onAppBackground, so LandingPageRecordUtil no longer compiles. Its listener still overrides the old names. Some of its state is also private, which keeps other code in the module, and probably tests, from reading or setting it.

LandingPageRecordUtil registers an anonymous foreground listener. Its onForeground checks whether the landing page type is 2 (an external app link) and logs. Its onBackground clears externalAppCallbackBackup, which drops the held-back report. Every implementer of ForegroundListener is moving to onAppForeground and onAppBackground, including AttaReportManager, JumpEventRecord, AMSSplashAdapter and PlayerMonitor. This object has to follow or the build breaks. I only rename the overrides. The bodies stay as they are, so the held-back report is still dropped when the app goes to the background.

Next I open up some state. landingPageType, amsLandingPageType and startTime become public vars, and jumpCallback becomes internal so the RewardToastHandler type stays module-scoped. I leave expireTime private and @Volatile. Making only the narrow set of fields visible seems better than adding setters, though only jumpCallback matches how ReportBatch relaxes private to internal. Still to check: anything that relied on these fields being private. A test should set landingPageType to 2, call onAppForeground, and assert the external-app path. After onAppBackground it should assert externalAppCallbackBackup is false.